The withdrawal bottom sheet and the card-input screen no longer compile against the reworked base view and router classes and the new withdrawal model package. They need to be brought in line so the app builds and the sheet still closes properly when the user swipes it away.

WithdrawalView today reads `model.state`, forwards actions through `model::action`, attaches its ComposeView to `binding.root`, and in `onDismissed` sends `Action.Close` from `ui.withdrawal.models`. The base classes now hand views a typed `viewModel` whose handler is `onAction`. The routers are moving to `BaseViewRouter` with four type parameters, so the casts like `model as WithdrawalContract` disappear. The action type now lives in `ui.withdrawal.model` as `WithdrawalAction`, and its only values are `Back` and `Continue`. There is no Close anymore, so a user dismissal has to map to `Back`.

I alias the import as `Action` so the KDoc wording and the call site stay readable. The Compose container moves to `binding.rootFrame`, which is probably a layout in the reworked binding that I still need to check. WithdrawalCardView, ActionFunctionRef and both routers change to the same `viewModel` and `onAction` names. A test should pin down that dismissing the sheet sends exactly one `Back` to the presenter, and that state emissions still recompose the content.